The test Wi-Fi screen always connects to the device's hotspot at a fixed address baked into the code. Because of that, a run cannot aim it at a device that sits somewhere else without rebuilding the app. The screen should use the same configurable hotspot address that the rest of the local-network code uses, and fall back to today's address when nothing is set.

Right now getSingleSocket in TestWifiActivity writes the literal hotspot address in four places. It opens the Socket on port 9910 with it, passes it to sendSocket.connect when isConnect reports the kept socket as down, registers the socket under it with setSocket, and puts it in the LocalDeviceEvent. NewSendSocket now has getHotspotIp, which reads the "hotspotIp" preference and defaults to the old address. LocalFragment and PingUtils switch to it as well, so if this screen kept the literal it would disagree with them. That would matter most for setSocket, because that map is keyed by ip and later lookups would miss.

I read the address once at the top of the executor block, before the try, and use that one value everywhere. Reading it at each use could give different answers if the preference changed partway through, and then the socket could be registered under an ip it never connected to. A test should set the preference and check that the connect, the setSocket key and the event's ip all match it. With the preference unset, all three should still be the old default.